A fill-in-the-blanks-whole exercise with no "Media" value fails to lay out. The code closes the white active area using the picture, and here there is none, so it breaks. Such exercises should still build and be usable, with the active area ending under the text fields or the bubbles.

Right now the active area's height is always computed from the picture: yBub plus the picture's height plus 10, minus m_rcActiveArea.y. When the page gives no "Media" value, picture is never set and stays null. The call to picture.getSize() then fails, so the background rectangle is never sized. That background is derived from the active area right after. I need a fallback for when there is no picture. In that case the area should close just under whatever was laid out last, keeping the same 10-pixel margin. For the "FBP" type the last item is probably the text fields, so I measure from m_Texts[0]'s location and size. For the other types I measure from m_Bubbles[0]. I use index 0 because the elements in a row probably share one y. That still needs a look for layouts that wrap.

A null check is better than inventing a placeholder picture. The picture branch stays exactly as it is for exercises that do have media. The background rectangle line needs no change, because it reads the active area after this step.

A test should open a picture-less page and confirm the applet is created. It should check that the bottom of the active area equals the bubble's y plus its height plus 10. It should also pick an answer, press CheckAnswer, and confirm that feedback appears.